Saving changes on the user info screen without changing the password still overwrites the locally stored password with whatever is in the new-password field, which is often empty. The saved password should update only when the user actually changes it, so later password checks keep working.

Today `saveEdit` keeps `isEdit` as a local variable and resets it to false on each save. It probably becomes true only when the user fills in the password fields. `newPassword` is a field and is always read from `edNewPassword`. When the server confirms, `profileEditSuccess` writes `newPassword` into TinyDB under "PASS_WORD" with no condition. So a name-only edit stores a blank or stray value, and the next `passOld` check in `saveEdit` compares against that.

The callback needs to know what `saveEdit` decided, and `isEdit` is the value that holds that decision. I'll move it to a private field, keep the reset to false at the start of `saveEdit`, and guard the TinyDB write with it. I'm not adding a second flag or clearing `newPassword` in the name-only path. That would spread the same decision over two places.

One thing still needs a look: where `isEdit` is set to true. The guard is only correct if that assignment happens exactly when the password is really being changed.

A test should pin down two cases. Saving with only the name changed leaves "PASS_WORD" untouched. A valid password change stores the new value.